The loading-layer ad tests reach up into the fragment layer. One test builds an `AdFragment` with a hand-wired listener and show handler to check that a give-up gets reported. Another checks, with no fragment involved, that a full-screen config load fills the pool and that polling empties it, even though that flow really starts from `AdFragment.showAd`. Fragment behaviour should be tested in the fragment tests, and loader tests should cover only loading and retry. The suites then stop duplicating each other, and a fragment-side change no longer breaks a loader test.

`AdLoadingTest` currently has two places that reach past the loader. `fullScreenConfigFillsThePoolManagerAndPollEmptiesIt` seeds row "3019", whose comment reads "as AdFragment.showAd starts it". It runs a `ConfigLoadTask` with a null handler and then checks several things: that the queue lists the id under `type3Ids`, that the loader's listener is a `ConfigCallbackProxy`, that `pollAd` returns a `TTFullScreenVideoAd` payload carrying the same record, and that a second poll is null. The retry test first checks that five loaders are created for "9001" to "9005". It then builds an `AdFragment`, sets its `listener` by hand, sets `RequestCounter.failCount` to 4, and runs another `ConfigLoadTask` with an `AdShowHandler` to see that the give-up's `onLoadError` shows up as a single `onADExposed`.

The trouble is where these assertions live. The retry test depends on how the fragment and its handler are put together, through a public `listener` field and an `AdShowHandler` built in the test. They also imitate a call path whose real owner is `AdFragment.showAd`. A loader suite that builds fragment internals breaks whenever the fragment's wiring changes, even when loading behaves exactly the same.

I'm moving the pool-drain check to the fragment side rather than rewriting it in place. `AdFragmentTest` already has `anAdPooledByARetryIsShownFromThePoolThroughTheRelay`. That test drives a failed load and a retry through `showAd`, waits for the pool to fill, and shows the ad. I'll make its failure deterministic with a `FakeAdConfigDao` whose `findFirstFromIndex` sets `TTAdSdk.failLoads` to `index < 2`. Then the first entry fails and the retry from index 2 loads, with no race against a `RequestCounter.failCount` wait. I'll also add an `assertNull` on `pollAd` after the ad is shown. That pins "poll empties it" through the real entry point instead of a simulated one. Two rows are enough for this setup.

Removing the give-up report half is the part I need to be careful about. In `AdLoadingTest`, the retry test keeps its loader-level claim: after the failures there are exactly five loaders with the expected keys, and the wait on `failCount == 0` stays. I'll rename the test to drop "AndReport" so the name matches what it checks. I still need to look at whether `AdFragmentTest` already covers a give-up reaching the fragment's listener. If it doesn't, that path needs a fragment-level test so it isn't left untested. The `TTFullScreenVideoAd`, `AdFragment`, `AdShowHandler` and `AdEventListener` imports go away, because nothing in this file uses them anymore.

For the tests themselves, the loader suite should pin that retries move forward one index at a time and stop at five. The fragment suite should pin three things: a retried ad waits in the pool with no events, a second `showAd` shows it ("shown 19", "closed"), and the pool is empty afterwards. Since the fragment test now swaps `AdEntryRepository.instance` for its own DAO, the shared state needs resetting between tests. Nearby suites such as `NativeAdViewsTest` are moving to `FakeAdConfigDao.install` and clearing `AdEntryRepository.instance` and `PackageVariant.instance` in teardown. That probably covers it, but I'll confirm that `AdFragmentTest`'s teardown does the same.